The J48 test for the Firebase token deletion service boots Firebase itself with hand-written options and then builds the service with no intent. It never checks that the app starts Firebase from its own settings, or that logging in actually starts the deletion. A regression in either place would go unnoticed. The test should follow the real path instead: SplashActivity brings Firebase up, a driver logs in, the login starts DeleteTMRFbTokenService, and that service then runs against the real library without crashing or hanging.

Today deleteTokenServiceRunsTheFirebaseCalls calls FirebaseApp.initializeApp with options it builds itself. It then creates DeleteTMRFbTokenService through Robolectric with no intent and runs it on a daemon thread, joining for up to 60000 ms and asserting only that nothing was thrown. So the test shows the service survives a Firebase that the test set up. It does not show that the app's own startup makes Firebase usable, or that anything starts the service.

I'll drop the manual init and its imports. The test will open SplashActivity, which probably initializes Firebase from the app's resources. StartTest will pin that by checking the project id "field-sales-placeholder". Then it logs in through LoginActivity with the username and password fields and the login button. I clear LoginActivity.Driver after loginDriver(1) so the login screen behaves as it does for a fresh login. I drain shadowOf(app).getNextStartedService() until I find the intent for DeleteTMRFbTokenService, assert it exists, and build the service from that intent. The service then runs exactly as the login launched it.

Because Firebase now stays initialized across tests, AppTestSupport's setup needs FirebaseApp.clearInstancesForTest(). Otherwise a leftover instance would hide a missing init, or clash with the next one. I'll also assert that the thread is no longer alive after the join. A hung Firebase call would otherwise pass silently, since failure[0] stays null while the thread is still blocked.